In the related podcasts list, tapping play on one row leaves the old icons in place. The tapped row does not switch to the pause icon right away, and the row that was playing before keeps its pause icon. Both only correct themselves when they scroll off and come back. Also, after the list is replaced with new data, the adapter's memory of which row was playing can point at the wrong row, or at a row that no longer exists. Tapping a row should redraw the rows it affects immediately, and replacing the list should keep the playing-row tracking correct.

Right now the play-icon click handler in RelatedPodcastAdapter only changes flags. It sets isPlaying false on dataSet[previousPosition] when that differs from the tapped position, then sets the tapped row's flag and stores previousPosition. The drawable is picked from isPlaying only at bind time, and nothing asks RecyclerView to rebind. So the tapped row and the formerly playing row both show stale icons until they are recycled. I'll capture previousPosition into a local before the flag logic mutates it. Once the flags are settled, I'll call notifyItemChanged on the old row if it is non-null, not -1, and different from the tapped position, and always on the tapped row. Targeted notifications are better than notifyDataSetChanged here because they avoid rebinding the whole list on every tap.

The second problem is updateData. It clears and refills dataSet but leaves previousPosition alone. On a shorter list that index could be out of range when the next tap indexes dataSet[previousPosition!!], and on any new list it may point at the wrong row. I'll reset it to indexOfFirst { it.isPlaying }, which gives -1 when nothing is playing, so the existing -1 guard still applies. The podcaster and category adapters get the same treatment. The tests should check that the pause icon moves to the tapped row and away from the old one, and that a list replaced with a shorter one can still be played without error.